Several Robolectric test classes each keep their own copy of the same "lay out the RecyclerView at phone size, then click a row" steps. Some have it inline, others as private helpers. That duplication should become one shared way to tap a list row, so the tests stay consistent and easier to maintain.

In LockScreenTest the nearby-lock test taps the first row by hand. It finds the RecyclerView, measures it exactly at 1080 by 1920, lays it out, then calls performClick on the item view for adapter position 0. GatewayTest and AddDeviceTest each have their own private tap helpers doing the same measure, layout and click. GatewayTest also has a lambda variant for clicking an inner view such as LoraAdapter.MyHolder's root. Without the layout pass, Robolectric probably binds no view holders, and findViewHolderForAdapterPosition returns null. That explains why every copy repeats it.

Screens is already the shared object these tests call for until, next, started and dialog, so I'll put both tap forms there: by position and by view finder. I'll then delete the private copies, and the RecyclerView import AddDeviceTest no longer needs. The row test here becomes a single Screens.tap call. It should still finish the nearby screen after the tap, exactly as before. Other tests that lay out lists inline probably need a look too.